Profile's field names no longer match what they hold. When media, playlist and image responses are parsed, values such as "type", "thumb", "img", "drag", "seq", "duration", "src" and "prefix" end up in fields called model, owner, firmware, location, category, status, serial and version. Anyone reading or using Profile is misled. The fields should be named after the data they carry.

In MediaResponse, each item's "type" currently goes through setModel. The prefix joined with "thumb" goes through setOwner, the prefix joined with "img" through setFirmware, and the prefix joined with "drag" through setLocation. PlaylistsResponse and MediaImagesResponse make the same kind of mismatched calls for prefix, img, drag and thumb. A comment here even calls the joined thumb path "the owner". The data flow is correct; only the names lie. So I'm renaming the Profile fields, getters, setters and constructor parameters after their JSON keys. I keep only source for "src" and image for "img", where the short key reads badly. The alternative is to document the mapping in comments, as the old headers did, but that keeps the confusion in every caller.

In this file the rename changes only which setter is called. The presence checks and the joining of prefix with the path stay the same. Every other caller of the old getters probably needs a look too, since the old names stop compiling. A test should parse a sample media item and check that getType, getThumb, getImage and getDrag return the expected values, including the joined "p/t.jpg" style path.